Turning on the Chuck/Chucker toggle in the app does nothing today. Network requests are never recorded, so there is nothing to inspect in the Chucker screen. When the flag is enabled, traffic should be captured. When it is off, requests should pass through untouched.

Right now the init block builds a ChuckerInterceptor with our collector and then throws the result away. The chuckerInterceptor field is a plain pass-through that only calls chain.proceed(chain.request()). Whatever consumes chuckerInterceptor therefore never reaches Chucker, no matter what chuckEnabled says. The cause is that the built interceptor is never kept or used, not a missing dependency or a configuration problem.

I'll keep the built Chucker interceptor in a local inside init and assign chuckerInterceptor there as a wrapping Interceptor. The wrapper checks chuckEnabled on every request. If the flag is on, it delegates to the capturing interceptor; if off, it just proceeds. Checking per request rather than once at build time means toggling the persisted flag takes effect without rebuilding the OkHttp client. This needs the field to be declared before init and assigned in it, because Kotlin requires initialization order to be respected.

A test should show that requests are collected only while chuckEnabled is true and pass through unchanged otherwise.